The screen driver used in the UI tests can tap, type, go back, wait for a text and take a screenshot, but it has no way to long-press. In the chat, a message's actions, such as "Ответить" (reply), only come up after a long press on that message, so no test can reply to a message today. The driver needs a long press that works like a real finger, both as a call and as a `press TEXT` step in scripts.

Today `tap` finds the node showing the text, scrolls it into view with `inView`, and taps the middle of its `boundsInRoot` through `tapAt`. A long press has to go through the same pointer path, with the finger held down long enough to pass the long-press timeout. I could fire the node's long-click semantics action directly instead. That would skip gesture detection, though, and the class is meant to act the way a person does. So I send Move and then Press at the centre and let time pass while the pointer is down. The clocks involved are split. Robolectric's main looper only advances when told to, the scene's gesture handling advances on `frame()`, and some coroutines probably measure real time. So I do all three in steps: idle the main looper by 50 ms, render a frame, and sleep 50 ms. Sixteen rounds make 0.8 s, which should be comfortably past the usual timeout. Then I send Release and `settle()` so the menu has time to appear.

The step parser also needs a "press" verb, and the class doc should list the new step. A test then has to pin down the whole reply flow. Alice opens bob_s, Bob sends "как дела?", Alice long-presses it, taps "Ответить", types "хорошо" and sends it. On Bob's side, the message "хорошо" must carry a `replyRef` whose id is the asked message's id. That check catches the reply and edit targets being mixed up in the send action.